Toast calls across the trip buy event subscribers pass the duration as a bare literal such as 0 or 1. A reader can't tell at a glance whether a toast is short or long. Replace these literals with the platform's named duration constants so intent is explicit. Displayed behaviour must not change.

In FPassengerConfirmClickSubscriber, when the selected traveller array is larger than num, the code calls UIHelper.showToast with "最多选择" + num + "人" and a raw 0 as the duration. It then returns before closing the popup. The same pattern appears in ToastSubscriber, FPassengerSelectSubscriber, ChooseBankDiscountsSubscriber, MiniFastSelectPassenger and FConfirmUicSubscriber. ZenvelixVacationFastEditBaseSubscriber passes a raw 1 to ZenvelixToast.makeText. The literal hides which duration is meant, so I want the named Android constants: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.

I keep the wrapper calls rather than switching to Toast.makeText directly, because UIHelper and ZenvelixToast probably add their own handling, and their duration parameter probably maps onto the Android values. That mapping still needs a quick look before I rely on it. Each file needs an android.widget.Toast import. This is a readability change only, so a test should just confirm that the same messages still appear under the same conditions. That includes the early return here that keeps the popup open.